The shared test helpers in the app's base test class behave differently from the copies that the company and post test bases keep for themselves, so tests drift. The main gap is picker handling. Picking a position sets the wheel's value directly, and the wheel's listener never hears about it, so screens that react to a swipe never update. Tapping a text idles the main looper but may not let the requests it starts come back. Every test should drive pickers, taps and searches the way a user does, through one set of shared steps, so the per-package duplicates can go.

Today `pick(int)` in the base class finds the first `NumberPicker` under the latest dialog and calls `setValue`. On Android, `setValue` does not notify the `OnValueChangeListener`, so a picker whose screen relies on `onValueChange` confirms with stale state. `turn(String...)` already gets this right: it reflects into `setValueInternal(int, boolean)` with notify set to true on the visible wheels found by `wheels`, one per text given, then confirms and calls `settle()`. `CompanyCase` kept its own `pick` for the same reason. That copy swipes the first shown wheel through the same reflective call, and `PostCase` keeps yet another `setValue`-based copy. `tap(View, String)` ends with a bare `shadowOf(Looper.getMainLooper()).idle()`, which is probably weaker than `settle()`. That is why `turn` had to settle again afterwards.

I'll move the reflective call into a private `swipe(NumberPicker, int)` helper. It wraps `ReflectiveOperationException` in an `AssertionError`, so neither `pick` nor `turn` has to declare `throws Exception`. `pick` will swipe the first wheel that `wheels` returns, not the first from `first`. `wheels` is the walker `turn` already relies on to mean the visible wheels, so a hidden wheel earlier in a date-style picker can no longer take the swipe. Calling the listener by hand would tie tests to how each screen registers it. Reflecting into the same internal method a fling ends in matches user behaviour best.

`tap` will end with `settle()`, so anything that taps, including `pick` and `turn`, lets answers come back, and `turn` drops its own trailing settle. `enter` will delegate to `search(view, text)` rather than repeating type, the Enter down/up pair and the settle inline. I still need to confirm that helper types the text, presses Enter and settles the same way. With the base class covering all of this, `CompanyCase` can drop its `withText`, its `tap(View, String)`, its `pick` and `returnResult`. `PostCase` can drop `find`, its taps, `dialog`, `pick` and `first`. Callers such as `TalentJobsTest` switch from `pick("中介")` to `turn("中介")`, and from `returnFrom` to `returnResult`, which probably needs to live in the shared base now. Unused imports in those classes go too.

Tests should pin down that picking a position on a listener-driven picker changes what the screen shows after confirming. They should also check that `turn` still selects wheels by displayed text, and that a tap which starts a load shows its results without an extra settle.